The Configuration accessors are now exposed as Kotlin properties, not getter methods. The doc-capture client's INIT_ANALYTICS handler still calls `Configuration.url.getAnalyticsUrl()`. It has to read the analytics URL the property way, so the class compiles and matches the rest of the codebase.

In the INIT_ANALYTICS branch, the client initializes DataCapture with the activity. It then sets the event base server URL from `Configuration.url.getAnalyticsUrl()` and registers an `ImageCaptureAnalyticsListenerImpl`. The configuration classes now expose their values as Kotlin properties. Call sites elsewhere are moving the same way: `Configuration.app.isProductionConfiguration`, `Configuration.featureFlag.isSegmentEnabled`, `Configuration.url.shareyTermsAndConditionsUrl`. So the Java-style getter call here is probably out of step, and it breaks once the url config is a Kotlin property.

The fix is to read `Configuration.url.analyticsUrl` directly. The call order stays the same: initialize, then set the URL, then set the listener. The value passed to `setDataCaptureMobileComponentEventBaseServerURL` should be the same string as before. This is a pure access-syntax change, so the most a test can pin down is that INIT_ANALYTICS still passes the configured analytics URL to DataCapture. A full build, plus a search for remaining `get…()` calls on Configuration in other files, probably gives the most confidence.